compressVideoResouce hands back the path of the compressed video as soon as it has kicked off transcoding, not when the compressed file actually exists. Callers that upload or play the returned path right away get a file that is missing or only partly written, and a failed transcode is invisible to them. The method should only return once transcoding has finished. On success it returns the finished compressed file in the app's cache. When transcoding does not succeed, it returns the source video. It will block, so it is meant to be called off the main thread.

Right now compressVideoResouce builds a target path ending in "/compress/transcoded.mp4" and creates a PLShortVideoTranscoder for it. It calls transcode with the source width, height and the bitrate at index 1, then returns immediately. The PLVideoSaveListener callbacks run later. onSaveVideoSuccess stores destFile in cacheFile, and onSaveVideoFailed clears it and posts a toast via runOnUiThread. By the time either fires, the method has already returned. At that point cacheFile is still the non-empty target path, so the caller always receives the target path, written or not. The existing doc even says so: it returns the source file "when transcoding has not yet succeeded". There is also nothing ensuring the "compress" subdirectory exists before the transcoder writes into it.

The method returns a String and callers rely on that, so switching to a callback-based API would ripple through every caller. I keep the signature and make the call wait instead. A Semaphore starting at zero fits well. Success, failure and cancel each release it once, and the method acquires after starting the transcode. I use acquireUninterruptibly so there is no InterruptedException to thread through a method that doesn't declare it. The important edge case is transcode reporting that it did not start. Then no callback may ever come, and waiting would hang forever. So I only acquire when transcode returns true. Failure already empties cacheFile, so the final check falls back to filepath. The failure toast is posted with runOnUiThread rather than run synchronously, so a worker thread blocked in acquire doesn't interfere with it. But calling this from the main thread would freeze the UI for the whole transcode, so I document that it must run off the main thread.

Alongside this I create the parent directory of the target file before constructing the transcoder. I also correct the Javadoc wording on the return value, since it no longer returns early. The getCacheFile comment claims the "xiaozi" folder is not created there, but it is created when missing, so that comment gets brought in line. Callers currently on the main thread probably need a look to move onto a background thread.

The test should pin down the waiting. It should check both that the returned path is the transcoded.mp4 under the external cache's xiaozi/compress folder and that the file at that path is actually written on return. With the test's transcoder behaviour, that means its length matches the source video's length. Without the wait, that length check would see an absent or incomplete file.